When adding or removing a picture from favorites fails, the favorite state on the detail screen is never rolled back, so the UI shows an outcome that did not happen. Also, after a favorite is successfully removed, the fragment is still told the picture is collected. Both paths should report the real collect state.

In onFailure the listener checks that the event is a PutCollectResponse and also a DeleteCollectResponse. One object can't be an instance of both response types, so the rollback block never runs. It reads presenter.getData() and, per the comment, flips the fav state based on getIsCollect() <= 0. That condition needs to be an OR so a failure of either request restores the previous state. The rollback body already covers both directions, so I leave it as it is.

On the success side, the DeleteCollectOperation branch calls presenter.onFavChanged(false, true) but then notifies fragmentListener.onCollectStateChanged(true). That is a copy of the put branch, and it should pass false to match the removal. A test should confirm that a failed put or delete response triggers the rollback, that a null data object is ignored, and that a successful delete reports false to the fragment listener.